The iconography settings screen is still built on an older set of launcher helpers: its own preference-fragment base class, the old preferences holder, the old icon-pack selection listener, and a reflection helper it never uses. The neighbouring settings screens (desktop, folder icons, the settings activity) are moving to one shared fragment base, one preferences accessor and one way of applying preference state. This screen should do the same, so that all settings screens build against the same helpers and handle insets, stored values and preference gating the same way. Nothing the user sees should change.

Right now `IconographyFragment` extends `BasePreferenceFragment`. It reads every stored value through `App.prefsHolder`: the icon pack, the override shape, and whether the icon back shape is drawn. It also writes the chosen shape through `prefsHolder.sharedPreferences.edit()`. It gets the icons handler from `LauncherAppState.getInstance()`, and it wires the icon-pack dialog with `IconPackSelectedListener`. It also fetches `ReflectionHelper.cachedMethod` into a local that nothing reads. At the end of setup, for each gated preference key, it parses `ConfigValues.numericValue` and throws the result away. It then calls `LauncherUtilities.hideIfExists` with `appIntValue == appIntValue`, which is always true.

The sibling fragments are already switching to `InsetPaddingFragment`, `App.getLauncherPrefs()` with its `sharedPrefs` property, `LauncherAppState.getInstanceNoCreate()`, and `LauncherUtilities.applyPreferenceState`. If this fragment keeps the old names, it drifts away from the others. It also keeps a dead reflection lookup and a self-comparison whose parsed value is never used. So I'll move it onto the same set of helpers instead of adding adapters that let the old names keep working. Keeping two ways to reach preferences alive is exactly what the other screens are getting rid of.

The edits themselves are mostly mechanical. The base class becomes `InsetPaddingFragment`. Every `App.prefsHolder` read becomes `App.getLauncherPrefs()`, and this covers the icon pack summary, the `indexOf` clamp for the shape summary, the pre-Oreo enabled flag, the draw switch, the colour-mode enable, `ShapeDialogListener` and the adapter's `selectedPackage`. The shape write goes through `sharedPrefs.edit()`, and it keeps `commit` so the shape is stored before the icon refresh reads it. The dialog listener becomes `PackageSelectListener`. The unused `ReflectionHelper` local and its import go away. For the gating call, I'll do what the desktop and folder screens do. I'll keep the parsed `BuildInfo.versionCode` in a local, pass `appIntValue` compared against it into `applyPreferenceState`, and stop discarding the parse.

There is one edge to watch. `getInstanceNoCreate()` does not create the app state. The other screens call it with `?.`, which suggests it can return null. Here it feeds a property initializer directly with `.iconsHandler`. The settings activity probably sends the user back to the launcher when there is no launcher yet, so the instance should exist by the time this fragment is built. Still, a null here would throw while the fragment is being constructed, and that path needs a look. I also need to check two things. First, that the new prefs object exposes `iconPack`, `overrideIconShape` and `isDrawIconBackShape` under those names; the folder screen's renames like `customFolderIconScale` show the names are not always kept one-to-one. Second, that `PackageSelectListener` takes the same adapter and fragment arguments as the old listener.

Other places have to line up with this. The settings activity drops its import of this fragment, so I need to check that it no longer refers to the class and that navigation still reaches the screen. The old base classes and helpers stay in use elsewhere until every fragment has moved, and then they can be removed.

A test should pin down several things. With an empty icon pack, the summary shows the default label. A stored shape that is not in the values array still shows the first name. Picking a shape writes `pref_override_icon_shape` through `sharedPrefs` and updates the summary. The draw switch and colour-mode enabled states match the stored values when the screen opens. Each gated key gets its state applied through `applyPreferenceState` with the comparison result, and keys that are missing are handled without a crash.